The loan cancellation code writes loan register status codes as bare numbers: 2 when cancelling a disbursement, and 0 on the other cancellation path, which reopens the loan. Nothing says what these values mean, and they can drift from the status codes other loan screens read. The code should use the project's named loan status values so the intent is clear and stays consistent.

In LoanCancellationDAO, both cancellation paths call loanCancellationProvider.updateTCBOLoanRegisterData with a literal status. The disbursement path passes 2 with false and runs only when loanVoucherBeanArrayList has rows, taking the CBO id from the first row. The other path passes 0 with true and takes the CBO id from loanVoucherBean. The loan list code reads status 1 as "Close" and 2 as "Invalid", and treats anything else as "Open". So 2 here means invalid and 0 means open, but a reader of this file cannot tell that. I am already moving other DAOs onto the shared StandardVariables constants (LOANCLOSE, LOANINVALID, LOANID_EXCEPTION and others), so the natural fix is to import StandardVariables and pass LOANINVALID and LOANOPEN. I am not adding local constants or an enum, because that would create a second source of truth.

This must not change behaviour. LOANINVALID has to equal 2 and LOANOPEN has to equal 0, and I still need to confirm LOANOPEN's value in StandardVariables. The empty-list guard, the 0.0 amount, the boolean arguments and where the CBO id comes from all stay as they are. A test should check that cancelling a disbursement writes status 2 and the other path writes 0 for the given register id, and that an empty voucher list leaves the register unchanged.